Several fragments resolve colours, API error codes and list helpers through a scatter of in-house wrappers. BackgroundListFragment uses ContextCompatUtils.getColor for the uCrop screen colours, CommonUtils2.getErrorCode for API errors, and CommonUtils3.getFromEnd when trimming the trailing loader item. These call sites should move to the standard AndroidX colour lookup and to the consolidated helper names the rest of the fragments are adopting, so every screen reads colours, error codes and list entries the same way. Behaviour must not change.

In BackgroundListFragment, the crop options builder sets four colours through ContextCompatUtils.getColor: toolbar, status bar and active controls get colorAccent, and the toolbar widgets get color_app_font_secondary. The API error handler reads the code with CommonUtils2.getErrorCode, then branches on 201 and 400. The load-finished path removes the last element of stickers only when the list is non-empty and CommonUtils3.getFromEnd(stickers, -1) returns null. That null entry is probably the footer placeholder.

I'm replacing the colour lookups with androidx.core.content.ContextCompat.getColor and adding that import. This is the library call the wrapper most likely delegated to, so the colours should resolve the same. I could have kept the wrapper and only changed the other files, but the same swap is being made in BackgroundSearchFragment, StickerMainFragment and SampleImgListFragment. StickerMainFragment even used a different wrapper, ResUtils. Using the AndroidX call directly removes that inconsistency. The error-code accessor is renamed to CommonUtils2.getCode and getFromEnd moves to ListUtils, both matching the sibling fragments. I still need to confirm that both targets exist with the same signatures and semantics, in particular that getFromEnd(list, -1) still means the last element. If it doesn't, the placeholder removal would break silently. The 201 and 400 branches and the stickers.size() > 0 guard stay exactly as they are.

Further files probably reference the old helpers too, so I'll grep for the remaining callers before deciding whether ContextCompatUtils and CommonUtils3 can be deleted. Tests should confirm that the crop options carry the same colour ints, that an ApiError with code 400 still takes the same branch, and that a list ending in a null footer is trimmed by exactly one item while a list without one is left alone.